On the service record screen, onKeyDown swallows every key, not only Back, so volume, menu and other hardware keys stop working there. Back should still be consumed and show the home tips. Every other key should get its normal default handling again.

Right now ServiceRecordActivity.onKeyDown calls ServiceHomeActivity.showTips when Back arrives with a repeat count of zero. It then returns true whatever the keyCode is. Returning true tells the framework the event was handled, so keys like volume never reach the default handling. The same pattern exists in the other Service* activities, and I'm fixing them the same way so they behave alike.

I'll keep the Back branch as it is and change only the return. Back returns true, and every other key goes to super.onKeyDown. Repeated Back events are still consumed without showing the tips again, so holding Back doesn't stack prompts or finish the screen. I could have returned false for non-Back keys, but that would skip WcActivity's own handling, so delegating to super is better. A test should check that a first Back shows the tips and returns true, a repeated Back returns true with no tips, and a volume key returns what super returns. I'll also update the comment.